Several list adapters that take a quantity in an editable field each carry their own copy of the same TextWatcher boilerplate. Every copy removes the previous row's watcher, sets the text, builds an anonymous watcher that writes back into the item, and stores it in the view's tag. The duplication is noisy, and any copy that gets this slightly wrong lets recycled rows write into the wrong item. I want one shared way to bind an EditText to an item's value with the same recycling-safe behaviour, used by all of these adapters.

Right now the purchase-return item adapter in PurchaseReturnGoodsFragment finds et_quantity and removes any TextWatcher kept in its tag. It then sets the text from getStripTrailingZeros(item.rejectedQuantity) and attaches a fresh watcher whose afterTextChanged writes s.toString().toDoubleAllowNull() into item.rejectedQuantity, and it stores that watcher back in the tag. The order matters: removing the old watcher before calling setText is what stops a recycled view from pushing the new row's text into the previous item. ProduceGoodsAdapter, CreatePackageOrderAdapter, SubAdapter, OrderOperationAdapter, CreateProcessHandoverAdapter and probably others repeat this, changing only the field and, in the handover adapter, the parsing helper.

I'll put this into one EditText extension in the util package, bindInput(initialText, onChange). It keeps the same order: drop the tagged watcher, set the text, attach a new watcher that passes the string to the callback, and tag it. Each call site then shrinks to one expression, and the parsing stays with the caller, so toDoubleAllowNull and the other helpers (the handover adapter imports toDoubleNum) keep working unchanged. I'm choosing a plain callback over a generic setter that takes a property reference, because the parsing and the target field differ between adapters.

The Editable and TextWatcher imports go away in every file that uses the helper, and bindInput gets imported instead. Tests should cover two things. A rebind on a recycled view must not fire the earlier callback when the text is set. Editing after a rebind must update only the current item, and an empty entry must still give null through toDoubleAllowNull.